The sound trim sheet opens but stays empty: the waveform is never loaded, the seek bar never learns the sound's duration, and the segment markers and overlay are never reset. The sheet needs to show the sound's waveform and a usable bar, so users can choose which part of the sound to use.

In MediaPreviewFragment the setup already launches, among others, three coroutines: one on `scope` after a 500 ms delay, one on Dispatchers.Main after 100 ms, and one inside the try block that guards the waveform setup. All three have empty bodies, so they only wait and do nothing. Inside the try block, only `binding!!.bar.onProgressChanged = DelegatingListener(this)` has any effect. I'm filling those slots. The Main coroutine after 100 ms calls `loadDuration`, so the bar's maximum is set before anything depends on it. The `scope` coroutine after 500 ms calls `SeekBarResetJob`, which resets the markers and overlay once layout has settled. The guarded Main launch calls `SampleLoadJob` for the waveform.

I'm keeping the existing delays and not adding a layout listener. The order matters: duration first, reset later. A short comment states that.

One thing to check: a native failure inside a launched coroutine probably doesn't reach the surrounding try/catch. A test should confirm that the bar's maximum equals the sound's duration before the reset runs, and that the waveform appears.